The shortcut helper that puts the app's launcher icon on the home screen still logs through the old debug logging class of the shared base module. That class has been renamed across the project, so this file has to follow; otherwise it no longer builds. Its shortcut checks and their debug messages should behave exactly as they do now.

Right now `ShortcutUtil` builds the shortcut intent and asks `LauncherFavorites.containsShortcut` whether the icon is already on the home screen. It then asks `LauncherFavorites.hasShortcut` by name. If either check finds it, the method returns early. Each branch writes a debug line under the tag "ShortcutUtil", guarded by `LogUtil.DEBUG` and sent through `LogUtil.d`. The only reason to touch this file is the rename of the base logging class to `com.dalneno.base.android.mob.DebugLog`. The import and the four guarded calls have to point at the new class. The two checks, the early returns and the message texts stay as they are.

I could leave a small `LogUtil` shim that forwards to the new class, but then two names would live on for the same thing. Switching the call sites directly is cleaner. Other files reach the new class through several guards and methods: `isDebug` and `enabled` as guards, and `d`, `debug` and `warn` as calls. So I still need to confirm that it really exposes a `DEBUG` flag and a two-argument `d`. I also need to search the project for any `LogUtil` import that is left over. The build is the main check. Beyond that, a test should show that a shortcut already present still short-circuits the method.